Right now the app records the GCM token as sent to our server even when it never got there. If the server is down or answers with an error, the failure is only printed, and the app believes registration succeeded, so it never retries. A failed registration or update should leave the token marked as not sent, so the next run of the registration service tries again. Otherwise devices can silently miss notifications.

Both `sendRegistrationToServer` and `sendUpdateToServer` build an OkHttp POST and call `execute()` inside a try that only prints any `IOException`. The response is dropped, so a 4xx or 5xx status counts as success, and so does a connection failure. `onHandleIntent` therefore carries on as if the token were delivered. I believe `onHandleIntent` already has a catch path that sets `SENT_TOKEN_TO_SERVER` to false. I still need to check that it catches `IOException` from these calls and writes false there. If it does, the fix belongs in the two senders: they should report failure rather than swallow it. I could return a boolean and branch on it, but letting the exception reach the existing handler reuses the logic already there. So both methods will declare `throws IOException`, keep the stack trace, and rethrow.

A refused connection already raises `IOException`. A non-successful status does not, so I will build an `IOException` from the response and throw it myself. I will close the response body before checking the status, so the connection is released on both the success and failure paths. The test should stop the local token server, run the service, and assert that the flag is false. Then it should restart the server, run again, and see the token registered. Finally it should stop the server once more and check that a later failure sets the flag back to false, even though an earlier run succeeded.